In SummaryFunction's derivatives summary, the per-entry unrealized profit/loss is held in a local called `z`. That name says nothing about what it holds, so the block is harder to read and review. Rename it to state its meaning, and keep all computed totals exactly as they are.

In the derivatives loop, each entry's cost is bid times amount times rank, divided by 1000000.0. A local `z` starts at 0.0. When basis and entry.bid are both nonzero, `z` becomes basis / 100.0 minus cost. If entry.level is '1' and the result is nonzero, its sign is flipped, which avoids producing -0.0. `z` is then added to totals.unrealizedPl and to derivativesTotalUnrealized. Its value is clearly the unrealized P/L, the same thing the accumulators it feeds are named for. Naming it `unrealized` matches the sibling local `realized` that comes right after.

This is a pure rename with no change in behaviour. The zero-basis or zero-bid guard stays, and so does the nonzero check before the sign flip. I only need to replace every use of `z` inside this block. I also need to make sure `unrealized` does not clash with another local already in scope, which still needs a look in the surrounding method. Existing tests on the totals should keep passing unchanged. It is worth confirming that at least one test covers the level '1' sign flip and the zero-basis case, so the rename is shown to preserve both.